The feed post mapper no longer builds, because the model layer it writes into has been reorganised. Several content classes it instantiates are gone, many post and content properties have different names, and some helpers it calls (the kind lookups, article parsing, company-record parsing) now live elsewhere or are named differently. Sibling mappers for comments, cards, articles and careers are being moved onto the reorganised model as well. The feed mapper needs the same treatment so that every feed kind is parsed and stored as before. Nothing users see should change: same JSON in, same data out.

Today the mapper turns one feed JSON object into a PostEntity. It builds a kind-specific content object and then writes the header fields: type, message, posted time, like, comment and share counts, the liked, publicity and shareable flags, and the timestamp bounds. It also sets the publisher, likes and comments. It still refers to FirstActivationContent, CareerSummaryContent, SkillTag and TrendNews, and to PostEntity properties such as postType, message, postedAt, likesCount, publisherUser and content. It calls PostKind.findByValue, PostOwnerType.findByValue, ValueLookupHelper.article and a local toCompanyRecord. After the model reorganisation none of these resolve, so every reference has to point at the model as it now stands.

My approach keeps each JSON field going to exactly one slot, using the classes that now carry that shape. The header becomes count, text, sortKey, position, total, version, hidden, index and archived, with updatedAt and timestamp for the bounds. The content goes into cachedPostEntity, and the publisher into personProfile or cardRecord. First activation becomes a Bookmark, with the card id stored in timestamp. Career summary becomes a PostLabel with a label. The recommended hiring requirement moves from Album to Section. Trend news becomes an Album holding Comment items. Updated skill tags become a CategoryEntity holding Session entries, each with Slot tags, so each nesting level drops down one class. I considered adding thin adapter properties with the old names on the models. I am not doing that because the other mappers already write the new names directly, and two sets of names for one field would invite drift. Article parsing goes through ArticleMapper.toArticle, which now returns a ContactRecord, and company records go through CompanyRecordMapper. Both kind enums are looked up with of, which PostMapper already uses for PostOwnerType.

The behaviour has to stay exactly as it is. The sentinel keeps the FEED_SENTINEL id, a zero sort key and the COMPLETED or HAS_NEXT text. An empty ogp_image_url is still stored as null. Absent counts still give 0 and absent booleans give false. The bounds are still reset to Long.MIN_VALUE and Long.MAX_VALUE. Header fields are still written only after the content is built, so an unknown kind returns null and leaves an existing record untouched. Likes and comments are replaced only when their key is present. A null or missing profile leaves the publisher alone. Comments are now a RealmList of PostCard, which matches what PostMapper.toPost returns.

One snag is saveWithShareChain. The type of cachedPostEntity is probably no longer declared as a Realm model, so copyToRealmOrUpdate does not accept it directly. I'll cast it to RealmModel at that call. A content kind that is not actually a Realm model would then fail at runtime, not at compile time, so the cast is only valid if every branch yields a Realm object.

Other code still needs a look. PostQueries.getPostType and any readers or UI bindings that used postType, message, likesCount or the old content classes must read the new fields. Otherwise the share-chain branch and feed rendering will quietly misread data. The imports for Bookmark, PostLabel, Section, PostCard and RealmModel come in, and the dead ones go out.

Tests should parse one fixture per kind and check where each value lands. That includes the nested skill-tag mapping (person_id into rank, and tag id and group id into startTime and endTime) and the trend-news article fields with both an empty and a non-empty image. They should also cover the sentinel, an unknown kind leaving an existing record unchanged, absent counts and flags, likes and comments kept when their keys are missing, and a company publisher stored as a managed copy.